Copying state to and from M3rk goes wrong when its `info` array and `sigma` array differ in length. Entries of `info` can be skipped, or the copy can fail with an index out of bounds. Every `info` element should transfer correctly whatever the relative sizes, so that saved and restored integrator state matches.

Two copy routines move state between this object and a M3rk instance. In the one that copies from `m3rk`, the `info` loop is bounded by `m3rk.sigma.length` but fills `info[i]` from `M3rk.info[i]`. In the one that copies back, it is bounded by `sigma.length` and writes `M3rk.info`. Both bounds come from the `sigma` copy loop just above, which was probably duplicated without updating the limit. If `info` is longer than `sigma`, the trailing entries are never copied. If it is shorter, the loop overruns.

The fix is to bound each loop by `info.length`, the local array in both routines. That presumably has the same length as `M3rk.info`, but I should check where both arrays are allocated. `info` is reached through the class (`M3rk.info`) while `sigma` goes through the instance. That looks static and is unclear, but I leave it as is. A test should use state where `info` and `sigma` differ in length and confirm that a round-trip copy keeps every `info` entry.